The cart screen tests include one case that checks which cart the menu in SubscriptionList opens. It does this by writing a remote settings file, pointing a JVM-wide system property at it, and calling an unclearly named reload method on FirebaseRemoteConfig. That ties the suite to a hidden hook rather than to the screens themselves. If an assertion fails, the property is never cleared and can leak into other tests. The cart tests should cover only the cart screens a user sees: the old cart, the new cart and the coupon list.

The CartScreensTest class runs under Robolectric and drives the old cart, the new cart and the coupon list against a real HoroscopeDatabaseHelper. One test, cartMenuOpensTheCartTheRemoteSettingNames, is different. It builds SubscriptionList, writes JSON into a TemporaryFolder file, sets the firebase.remoteconfig.file system property and calls FirebaseRemoteConfig.getInstance().b(). It then clicks R.id.action_cart and expects ProductCartActivity when the settings are empty and CartActivity when BEN_payment_info is "2". The reload method's name is unclear, and the test depends on it and on a global property. Nothing else in the class uses either.

The cleanup is the weak point. System.clearProperty and the final b() call run only after every assertion passes. If the first expectation fails, the property stays set for the rest of the JVM, and later tests that touch remote config probably see stale values. I could wrap the body in try/finally, but that still leaves the test tied to an opaque hook and to SubscriptionList. That screen is not a cart screen, so the test does not belong with the others. I'm dropping the test instead of patching it.

Once the test is gone, several other pieces have no users. The remoteConfig helper goes, along with the TemporaryFolder rule and the @Rule field. The imports for SubscriptionList, FirebaseRemoteConfig, Rule, TemporaryFolder, File, StandardCharsets and Files go too. The next() helper, which reads the next started activity from the shadow application, stays because the remaining tests still use it, as do the setup and the insert helper. The class comment still names CartMenuActivity's choice, which no longer matches what the class tests, so its wording needs a look.

The menu routing by BEN_payment_info loses its coverage here. Whether that rule is tested elsewhere, or how it could be tested without the system property, still needs checking. The remaining tests should still compile and pass without the folder rule, and none of them should depend on remote config state.